The symptom check web view no longer fits the shared web view component from the uicomponents library. It uses state properties, a close icon and WebView parameters that the component does not offer, so the module does not build. It has to work with the shared component again. The page must still load the requested URL, show progress until loading finishes, and clear cookies and cache. It also matters that the page can still reach the app through `quadetiaListener`: its result message has to arrive as the posted message and its close request has to close the web view, as before.

Right now `SymptomCheckWebview` is written against a web view API that differs from the shared one in `de.ey.opencontract.uicomponents.webview`. It assigns `content` on the state, although that state holds its content in `webContent` and its loading state in `loadingState`, both read and written through `.value`. It calls `goBackIcon()` for the close button and sets `supportZoom = false` as if it were a property. It also hands `onReceivedMessage` and `onCloseWebView` straight to `WebView`, which takes no such parameters. The `OCTheme` import appears twice as well.

Most of the fixes are mechanical. I write `webContent.value` inside the `apply` block, so a changed `urlToLoad` still replaces the content, as the existing comment says. I check `loadingState.value` against `LoadingState.Finished` for the progress bar. I switch to the shared `goBackIconLambda()` from the docdirect view package and call `setSupportZoom(false)`, because WebSettings pairs that setter with a `supportZoom()` getter and so offers no Kotlin property. I drop the duplicate import and import the webview types from the library. `removeAllCookies` in `onDispose` does not take `SymptomCheckCookieClearCallback` as it stands, so I cast it to `ValueCallback<Boolean>` and suppress the unchecked warning. I still need to look at that class's declaration to confirm the cast holds at runtime.

The real gap is the JavaScript channel. One option is to add message and close callbacks to the shared `WebView`, but that widens a library component for one screen. Instead I register the interface myself in `onCreated` under the name `quadetiaListener`, since that is the name the page calls and the one `onDispose` already removes. I use a small bridge class with `@JavascriptInterface` methods `onReceivedMessage(String)` and `onCloseWebView()`. WebView calls these on its own thread and not the main thread, so the bridge posts both callbacks through `webView.post`. That way the view model updates and the close logic run on the main thread. The interface is probably picked up on the first page load, as long as `onCreated` runs before the content loads. I should confirm that order in the shared component.

A few call sites have to follow. `DocyetWebView` now passes `urlToLoad`, `onCloseWebView` and `onPostMessage` to `SymptomCheckWebview` and imports `AccompanistWebViewClient` from the library. It also uses the renamed `observeAsEvents`, `navigateBasedOnRedirectionUrl` and `showDialog` parameters. `WebViewToolBar` reloads through `navigator.reload()` instead of reaching into the state for a WebView.

A test should check three things. A call to `quadetiaListener.onReceivedMessage` reaches `onPostMessage` on the main thread with the same string, and `onCloseWebView` reaches the close callback. Changing `urlToLoad` loads the new URL. The linear progress indicator goes away once `loadingState.value` is `LoadingState.Finished`. It should also check that disposal removes the interface and clears cache and cookies.